In the registration screen, the field that holds the code the user types is named `cetUserNumber`, which suggests a user number and misleads readers. The value is treated as a code when registering, so the field name should say that and match its use.

RegisterActivity keeps the EditText it binds to R.id.et_register_number in a field called cetUserNumber. In the register button's click listener, its text is read straight into a local called `code` and checked alongside the two password fields. The field name and the way it is used disagree. The "cet" prefix is unclear, and "UserNumber" hides the fact that the value is the code. I want the field to read as what it holds, so I'm renaming it to etCode. That matches the et-prefixed names of its neighbours, etPwd and etPwd2.

This is a pure rename inside one class. The declaration, the assignment in initView and the read in onClick all change together. The layout id et_register_number stays as it is, so I don't need to touch the XML. Renaming that id would spread the change further for no functional gain. No behaviour changes, so a build plus a quick manual registration run is enough to confirm the code still reaches the request.